AppHelpers implements several callback interfaces whose names are unclear, such as c8.a_2 and s6.v_2.a_2, and its cursor mapping builds records through a builder whose methods are single letters like b, c and a. Readers cannot tell what contract each override fulfils or what each builder call sets. The class should implement the library interfaces it actually serves, and build transport contexts through the library's own named API. Behaviour must not change: the same columns are read, a SQL NULL in the Base64 column still gives null extras, and the task callback still returns -1.

Today AppHelpers implements la.f_2.a_2, c8.a_2 and s6.v_2.a_2. The cursor-mapping method walks the rows and, for each one, fills a builder from l6.s_2.a(). It calls b with column 1 and c with v6.a_2.b of column 2. It assigns the field builder.b directly from the Base64-decoded column 3, and it collects builder.a(). Going by what each call passes, the builder is probably the TransportContext builder: column 1 is the backend name, the mapped int is the priority, and the bytes are the extras. I map it that way, to setBackendName, setPriority via PriorityMapping.valueOf, setExtras and build. Writing the extras through setExtras rather than through a field needs a check that it still accepts null, so that a NULL column keeps giving null extras and not an empty array.

The other overrides are c(c8.i), which returns -1, and a(Context), which detects the device type. Judging by their shape, these fit Continuation.then(Task) and LibraryVersionComponent.VersionExtractor<Context>.extract. AppUtils already moves to VersionExtractor<Context> with extract, and CallbackWrapper moves to OnSuccessListener, so I am following that pattern rather than adding local aliases. I keep la.f_2.a_2 as it is, because its mapping is still unclear. The bodies stay untouched, including the unused local that reads ja.l_2.c in then.

Callers that register this class with the library under the old interface types probably need updating too, and I still need to look at those. A test should feed a cursor with a NULL in column 3 and check that the extras are null. It should check that the backend name and priority come from columns 1 and 2, that then returns -1 for any task, and that extract still returns the same device-type strings as before.